Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds a layer of indirection that can drift from the layouts. Every view lookup should reference the resource IDs directly, and the activities should no longer depend on `ViewIds`.

In SupportNewActivity, the create path re-runs on recreation and fetches the NavigationView with `ViewIds.navView` before passing it to `NavigationHeaderBinder2.bind` along with `retrofitService`. The same pattern runs through the other activities. MobileSoonActivity, BranchOfflineActivity, TransactionAccountSettingActivity, EditEmailActivity and MobilePlanListActivity all go through `ViewIds` for nav views, drawers, buttons, text fields and recycler views. The `R` import is already present, so pointing at `R.id.navView` is a direct swap, and the `ViewIds` import can go.

I'm replacing every reference rather than keeping `ViewIds` as an alias. A partial move would leave two sources of truth. Behaviour should be unchanged as long as each `ViewIds` field held the matching `R.id` value, which I still need to confirm. I also need to check whether anything else uses `ViewIds` before deciding whether it can be deleted. The build is the main check: unresolved IDs fail compilation. A launch test for each activity that confirms the nav header binds and the drawers close on back would catch a mismatched ID.